Our Jzvd video calls pass bare integers for the image display type and the screen mode, like setVideoImageDisplayType(0) and setUp(..., 1, ...). Readers can't tell what these mean without the library source. Calls should say which mode they mean, with behaviour unchanged.

In playerVideo I call Jzvd.setVideoImageDisplayType(0) and then jzvdStd.setUp(videoDataSource, 1, JZMediaExo.class). The 0 and the 1 only make sense if you already know the Jzvd API. Jzvd defines named constants for both. For display type 0 it is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. For screen 1 it is SCREEN_FULLSCREEN. I'll use those names so the intent reads in place. It matters most here, because passing the fullscreen value into setUp surprises readers. I'm not changing the player's behaviour, so I'll confirm both constants equal the old literals in the Jzvd version we build against.

The same literals show up in many screens, so I'll make the same swap in all of them. That includes display type 2 (VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP), SCREEN_NORMAL for 0, and the screen == 0 check. setType(1) is our own subclass method, not a Jzvd constant, so it stays as is. A test should confirm that playback mode and scaling match what they were before.